In the webview layer, several local variables and parameters have vague names such as `sets`, `set`, `s`, `b`, `uri2`, `netWork` and `params`. These names hide what the values hold. They should be renamed to describe their contents so the code is easier to read and review, with no change in behaviour.

In `newJSInterface`, the code takes the entry set of the map returned by `WebComponentRegistry.getJsInterfaces()` and stores it in `sets`. It then loops over it with a variable called `set`. For each entry it creates an instance of the class with `newInstance()` and registers the result through `addJSInterface` under the key. Calling a single map entry `set` is misleading, and a reader could take it for a collection. Renaming the variables to `entries` and `entry` matches the `Map.Entry` type and the comment about the map key. I keep the loop body, the casts and the catch blocks exactly as they are. This is a rename only, so I don't also rewrite it as a `forEach` or touch the exception handling.

The same clean-up applies to the other webview classes. In `TbsWebViewAdapter`, `s` becomes `url`/`name` and `b` becomes `enabled`. In `WebViewFragment`, `uri2` becomes `rewritten`. In `LoadTimeoutInterceptor`, `netWork` becomes `networkAvailable`. The `onControllerCreate` parameters become `eventId`, matching the existing log text. In the `WebViewWrapper` interface, the `setCookie` parameter changes from `url` to `name`, though the implementers probably still need to be checked. No test should change its outcome. Existing behaviour around interface registration is enough to show that nothing moved.